The sticker list fragment in the logo maker does not build or run as a normal AndroidX fragment. Its lifecycle hooks are not the standard callbacks, so the premium-status subscription is never reliably started on resume or released on pause. The grid layout manager is created without a context or column count. Thumbnails are loaded through image and disposal helpers that no longer match the rest of the app. The fragment should follow the standard lifecycle, show stickers in a three-column grid, and load and cache thumbnails the same way the background list and sticker adapter do.

Right now the fragment overrides methods with unclear names, B(), J() and K(). Each one sets a field G to true instead of calling the superclass method. J() builds a ColorPickerDialog around a StickerListCallback and subscribes it to ToastUtils.premiumStatus(). K() hands that object to Disposables.dispose. onCreateView and setupRecyclerView both call k() and throw the result away, and the error toast uses k() and q(). Whatever these names once meant, they are not the lifecycle contract Fragment expects. The framework will not route resume, pause or destroy to them, and skipping the super calls would trip the fragment's super-not-called check anyway. The fix is to use onResume, onPause and onDestroy, each calling super first. The context lookups become getActivity(), getContext() and getString().

For the subscription I want a plain RxJava observer rather than a dialog class doubling as one. LambdaObserver<Boolean> takes the StickerListCallback as onNext, plus ON_ERROR_MISSING, EMPTY_ACTION and an empty onSubscribe consumer. DisposableHelper.dispose releases it in onPause. The public disposable field changes type to match. The background list fragment is moving to exactly this pattern, and keeping the two fragments identical is better than wrapping things in a local helper. A new observer is made on every resume, so onPause always releases the most recent one. I still need to check what DisposableHelper.dispose does with a null reference. The lifecycle should guarantee onResume runs before onPause, so disposable should never be null there.

The grid needs a real layout manager, so I use GridLayoutManager(getContext(), 3). The category data is read through getCategoryList() instead of getImages(), which means that accessor on the category type needs a look. The null check stays: a category with no list gets no adapter and shows an empty grid.

In onBindViewHolder the image wrappers give way to Glide: Glide.with(getActivity()).load(...) with the same fixed base URL plus the relative image path. The options map across one for one. DiskCacheStrategy.ALL, the IntCacheKey version-code signature, centerCrop, override(200, 200), dontAnimate and dontTransform replace the old calls. Every setter must run before lock(), because a locked RequestOptions rejects further changes. I also assign the result of apply back to the builder and don't rely on it mutating in place. The other sticker adapter already does it that way. The decoration call becomes ViewEffects.apply. The click handler becomes LogoSaveClickListener(this, position), where this is the adapter. To let that listener reach the fragment, the adapter gets a fragment field holding StickerListFragment.this. The listener probably reads that field; I should confirm.

Edge cases: getActivity() can be null if a bind happens after the fragment detaches, and Glide.with would throw then. The old code had the same exposure through k(). The position is still captured at bind time, so a rebind replaces the listener. Exceptions in onViewCreated still end in the "something went wrong" toast.

A test should pin down a few things. The observer is subscribed in onResume and disposed after onPause. The RecyclerView uses three spans. A category without a list leaves the adapter unset. Each thumbnail request targets the base URL plus the item path, at 200 by 200 with center crop and the version-code signature. Clicking a cell routes the bound position to the save listener.